The referral helper that reads incoming Firebase dynamic links and generates shareable referral links no longer builds against the app module. It calls Firebase Dynamic Links and Play Services task methods through short names such as `k_2`, `e_2.c()`, `task.g` and `builder.e`. These do not match the published library API. It also imports the resource class and `PreferenceStore` from packages this app does not use. The helper should compile against the standard libraries and this app's own packages, and its behaviour must not change, so referral codes keep being read and share links keep being generated as before.

Today `checkFirebaseLink` takes the activity's intent and asks for the pending dynamic link. On success it reads the link from the result, logs it, and passes the `refer` query parameter to `listener.onSuccess`. If no pending data arrived, it passes null. On failure it logs the localized message. `getFirebaseLink` builds a link from six inputs. The target link comes from `referralCode`. The domain prefix comes from `R.string.domain_link`. It adds Android parameters for the package name, iOS parameters with the bundle id and app store id, and social meta tags for the subject and body. It then requests a short link. A complete-listener calls `onSuccess` only when the task succeeded and has a non-null result, otherwise `onFailed`, and the same task is returned.

The problem is that every library call goes through names whose meaning is unclear: `k_2`, `g_2`, `f_2`, `e_2.c().b(...)`, `task.s()`, `task.o()`, `builder.c(...)`. None of these resolve against the public Firebase and Play Services artifacts. The imports `app.core.R` and `app.core.sdk.util.PreferenceStore` also point at the wrong packages. Resources for this app live in `it.thun.app.THUN.R` and the store in `app.mobile.sdk.util`. Sibling fragments for places and favourite stores have the same pattern, so this is one piece of a broader cleanup.

I'll map each call onto the named public API by its role and keep the structure of both methods intact. A thin adapter that keeps the cryptic names would compile just as badly and would hide what each step does. The mapping has to come from the role of each call, not its position. The comment next to `builder.c` shows it sets the domain. `socialBuilder.c` receives `messagingSubject`, so it becomes `setTitle`, and `b` receives the body, so it becomes `setDescription`. Swapping those would silently change link previews. On the iOS builder, the constructor takes the bundle id and `b` takes `iosAppId`, which maps to `setAppStoreId`. The result is `getInstance`, `getDynamicLink`, `addOnSuccessListener` and `addOnFailureListener` with the activity argument kept, then `getLink`, `createDynamicLink`, `buildShortDynamicLink`, `addOnCompleteListener`, `isSuccessful` and `getResult`.

A few details must survive. The null branch for `pendingDynamicLinkData` must still report a null code through `onSuccess`. The activity-scoped overloads must stay activity-scoped so the callbacks detach with the activity lifecycle. In `onComplete`, `isSuccessful` must stay ahead of `getResult`, because reading the result of a failed task throws rather than returning null.

Changing the listener interface to `Task<ShortDynamicLink>` affects every implementation. `StellarReferralCodeFragment` implements both callbacks and reads the short link and the exception from the task, so its overrides and accessors still need a look to match the new type. The return type of `getFirebaseLink` also changes, so any callers that keep the task need checking. The build probably needs the dynamic-links and tasks dependencies declared explicitly. That is worth confirming in the module's Gradle file.

The first gate is a clean compile. Beyond that, a test should check four cases for incoming links:
- an intent carrying a link with `refer=ABC` yields `onSuccess("ABC")`
- an intent with no dynamic link yields `onSuccess(null)`
- a link without a `refer` parameter also yields `onSuccess(null)`
- a failing task reaches the failure path

For generation, building the long link from the same builder should show the domain prefix, Android package, iOS bundle and store id, and title and description in the right fields. A successful task with a result must reach `onSuccess` and a failed one `onFailed`. The returned task must be the same instance the listener received.